When a reply quotes a message whose sender nick or text contains "]]", the reply header ends too early. The header then fails to parse, the quote is lost and the reply's own body comes back empty. Nicks and quoted text with brackets should round-trip unchanged, and the body should be kept.

Right now wrapWithReply writes REPLY_PREFIX, the raw JSON of the ReplyMeta, REPLY_SUFFIX, a newline and then the text. parseReply looks for the first REPLY_SUFFIX after the prefix and treats that as the end of the header. So any "]]" in the nick or summary, once serialized, cuts the JSON short. Parsing then fails, and under the broken-header rule the body comes back empty. Making the parser smarter, for example by scanning for balanced JSON, would change how legacy and broken headers behave. A cheaper fix is to escape every "]" in the serialized JSON as the JSON unicode escape \u005d. A JSON reader decodes that back to "]", so the values are unchanged and no "]]" can appear before the real suffix.

The parser logic stays the same. Only its comment needs updating: a header is cut short only when it was written without the escape. My test should wrap a reply whose nick is "[[amy]]", whose summary is "see [[x]]" and whose body is "ok]]", then assert that all three come back intact. The body only follows the suffix, so it needs no escaping.